There is no shared way to open a native bookstore page from a bundle that names the page and its arguments. Callers have to build that intent themselves. The navigation helper should offer this alongside its other screens, so native pages open the same way every other screen does.

JumpUtil collects one method per screen. Each method builds that screen's intent from what the caller knows and hands it to startActivity together with the JumpActivityParameter. There are sections for the main activity, login and web pages, but none for native pages. A caller that holds a bundle naming a native page through KEY_JUMP_PAGENAME, plus the page's arguments, has nowhere to send it. Native pages are shown by NativeBookStoreTwoLevelActivity, which probably reads the page name from its extras.

I'll add a "native pages" section with one method that passes the activity, the target class, the bundle unchanged, and the parameter to the existing startActivity overload that takes a class and a bundle. Routing through that overload keeps parameter handling identical to the other screens. It also saves writing another intent by hand. The helper adds no validation, so a bundle without a page name behaves however the activity already handles it. A test should check that the started intent targets NativeBookStoreTwoLevelActivity and carries the bundle's extras intact.